The contest detail screen still saves its state through the old session helper, while the photo release screen and the other screens it hands off to now read from the newer preferences store. After a user takes or picks a photo here, the release screen can miss the photo path and the contest id. The "first open" hint flag is also kept apart from the rest of the app. This screen should save and read these values in the same place as everything else, so publishing a photo from a contest works all the way through.

This screen does three things with stored values. First, it reads the open-state object to decide whether to show the first-open hint. If the object exists and the activity-details flag is false, it calls showHintDelayed, sets the flag to true and saves right away. If no object exists, it builds a default OpenState, shows the hint and saves that. Second, it stores the contest id just before starting the camera intent. Third, in the activity result it stores the chosen photo's path and the contest id again, then starts PhotographReleaseActivity with the path also passed as the "url" extra. All of this currently goes through SessionUtils: getOpenState, saveOpenState, saveActivityId and savePhotoPath.

The rest of the app is moving to AppPreferences. PhotosAllActivity already stores its camera path with setActivityPhotoURL. ActiveDetailsActivity now gets the member from getMembers. The new release-screen test seeds the photo with AppPreferences.setActivityPhotoURL before opening the release activity, so the release screen probably reads the path from there. If this screen keeps writing through SessionUtils, the two sides no longer share a store, and the hand-off quietly breaks. The intent extra does carry the path, but the contest id has no extra. The open-state flag would also split from whatever other screens read.

The fix is a straight switch to the matching AppPreferences calls: getOpenState and saveOpenState keep their names, saveActivityId becomes setActivityId, and savePhotoPath becomes setActivityPhotoURL. The name says URL, but it still gets a local file path, as in PhotosAllActivity. I could keep a shim in SessionUtils that forwards to the new store, but that leaves two names for one thing. The other screens are being moved directly, so this one should follow the same pattern rather than keep the old helper alive.

The result handling has three branches, and each needs both calls switched. The first uses photoFile from the camera when it is non-null. The second reads a path from the content resolver cursor. The third falls back to a bitmap, calls savePhoto, and builds a "/sdcard/lulupai/" name from the current time. In every branch the path store and the activity-id store have to move together. Otherwise the release screen gets one value from the new store and a stale one from the old. The id saved before the camera launches matters too, because the screen may be recreated while the camera is in front.

The hint logic should behave exactly as before, with only the store changed. The flag is still saved as shown before the delayed hint appears, and the default state still marks this screen as seen. Users who already dismissed the hint under the old store may see it once more. Whether any migration of old values exists elsewhere still needs a look. I should also search the rest of the project for SessionUtils callers, to confirm nothing still reads these keys the old way.

A test should open this screen, feed a camera result, and check the hand-off. The started intent should target PhotographReleaseActivity. The preferences should hold the same path as the "url" extra, plus this screen's activity id. A second test should open the screen twice and confirm the open-state flag is set after the first open, so the hint is not scheduled again.